The account tests in ContaTest no longer compile. The side menu's "my account" button id has been renamed, and the tests still tap R.id.entrar_minha_conta_button, which is no longer generated. Until the tests use the current id, the account suite cannot run, and that leaves login, session expiry and account-screen navigation untested. The tests should tap the renamed menu button and keep checking the same behaviour as before.

Every path in ContaTest that opens the account screen goes the same way. The minhaConta helper, the test that relaunches the host and expects "Mariana Souza" in nome_cliente_conta, the test that starts from DestaquesActivity, and the expired-session test all tap R.id.menu_menu and then R.id.entrar_minha_conta_button. The menu layout now calls that button minha_conta_button, probably because it opens the account whether or not the user is signed in, so the "entrar" prefix no longer fits. The old constant no longer exists in R, so the file fails to compile.

I'm only switching the four call sites to R.id.minha_conta_button. I'm not adding an alias back to the old id in the layout, because that would keep a stale name alive just for the tests. The assertions stay as they are: the result is an instance of MinhaContaActivity, the customer name is shown, and the expired-session alert reads "Sua sessão expirou. Entre novamente na sua conta." The id is the only thing that changes, so these tests should pin the behaviour exactly as before. I'll still grep the rest of the test sources for the old id, in case another class taps it too.